The menu and delete-check code looks up user-facing strings from the resource bundle by bare integers: Res.getString(2), Res.format(0, args), and so on. Nobody reading the code can tell which message a call shows. Any reordering of the bundle would silently attach the wrong text to a dialog. This includes the "owned by" confirmation, the read-only object error and the "cannot delete session/entity bean" errors. I want every such lookup to refer to its message by a meaningful name. The dialogs must show exactly the same text they show today.

In APMenuItems, the delete-handling paths call DtuUtil.errorMessageDialog and SysIde.getInstance().messageBox with text from Res.getString or Res.format, keyed by the literals 0 through 5. Index 2 is the XCFG-node refusal. Index 1 is the owned-but-no-object error. Index 0 is the "owned by" confirmation, formatted with jboObject.getFullName(). Index 3 is the read-only error. Indexes 4 and 5 are the session-bean and entity-bean delete errors. Those numbers carry no meaning. The same pattern runs through other classes that share the resource class, such as JarURLChooser, JdxMenuManager and VoeAttributesPage, so I'm handling them together.

I'll have Res expose a named constant for each key and replace every literal with the matching name: NO_XCFG_DELETE, OWNED_BY_OBJECT2, OWNED_BY_OBJECT, READONLY_OBJECT, NO_SESSIONBEAN_DELETE and NO_ENTITYBEAN_DELETE. I'm choosing constants over string keys or separate accessor methods because the existing getString(int) and format(int, Object[]) signatures stay as they are. That makes each call-site edit mechanical and keeps behaviour identical. Each constant's value must equal the integer it replaces, or a dialog will quietly show another message. Whether Res already defines these names, or gets them alongside this work, still needs a look.

Nothing else in the control flow changes. The messageBox call still passes 3 and 12 and compares the result with 8 to abort. The isTestDriver guards remain, the format arguments are the same, and the ABORT, HANDLED and NOT_HANDLED returns are unchanged. A useful test asserts that each named constant resolves to the same text the old integer produced. It should at least check that Res.format(Res.OWNED_BY_OBJECT, args) and Res.format(Res.READONLY_OBJECT, args) still substitute the object's full name.